Call sites across the app fetch localized strings and set text through a helper class named c_2 with methods b and m. The names say nothing about what they do, so every caller is hard to read. The helper should have descriptive names for its class and methods, so callers read clearly and the app behaves exactly as before.

In ScaleUnassignedAdapter, tvTime's text is built from c_2.b(context, R.string.unassigned_measures), then ", ", then the reformatted measure time. Other call sites pass a Resources object to b instead of a Context. Some use m(textView, resId) to set text straight from a resource id. The names c_2, b and m give no hint of what they do. I'll rename the class to SydalioHelper, b to getString and m to setText. Both the Context and Resources overloads of b have to carry over as getString. I'm keeping the signatures unchanged so the rename is purely mechanical. I'm not inlining context.getString, because the helper may do more than that, which I still need to check.

Every importer and every fully qualified com.sydalio.android.c_2 reference has to move together: adapters, dialogs, chart binders, TrainDataProvider and NoerdenApp's language lookup. A stale reference anywhere fails the build, so a full compile is the real check. Tests should confirm the composed strings are unchanged. The tvTime text should still read as the unassigned-measures text, ", ", then the time. The app_language lookup should still resolve the same way after trim.